The two outcomes of `DataResult` are named `Success` and `Error`, the same short names that other result types in the codebase use, such as `Result4.Success` and `Result.Failure`. That makes mixed code ambiguous. The variants should get distinct names, and every consumer should still compile and behave exactly as before.

Today the sealed `DataResult` has variants called `Success` and `Error`. In the captcha view model, `verifyWithReCaptcha()` is matched on them. On success it inspects `result.data` as a `RecaptchaState`. On error it logs "Captcha verification failed" and falls through to `ViewState.Error`. Code like `toResult`, `toUiResult` and `GetSearchFiltersInteractor` matches `DataResult.Success` in one branch and builds `Result4.Success` or `Result.Failure` in the next, so the bare names read alike across types. I am renaming the variants to `DataResult.SuccessResult` and `DataResult.ErrorResult`. I prefer this to import aliases at each call site, because aliases would leave the ambiguity in place for every new consumer.

This is a pure rename, so every branch body stays the same, including the captcha flow where only the failure path reaches `ViewState.Error`. The sealed definition must change, along with every exhaustive `when` across repositories, view models, commands and the `toResult` extensions. Any tests that build `DataResult` values probably need updating too. Because the old names no longer exist, a missed site fails to compile rather than misbehaving. The existing tests should still pass unchanged in behaviour, for example an error maps to `ViewState.Error` and a success with `RecaptchaState.Success` does not.